The membership home test only checks that the search button opens the membership search. It should also cover the rest of the flow: searching for "Ivy" shows one result, and tapping it opens her profile under the name "Ivy Chan". The seeded memberships lack the detail that search and profile screens likely need.

Each of the four seeded members in MembershipSeed carries an id, a status, a primary flag, a bare membership with only an id and a status, and a primaryMember holding the given and family names. That is enough for the home list. The search result row and MembershipProfileActivity probably read more than that. They likely need names on the member itself, a membershipType (id, title, type), a membershipTypeVersion duration and an individualMember block. Without these the search row or profile probably fails to bind, or shows blanks. I'll fill those fields in for the four generated members. I'll leave the extra non-primary member 805 (Lia, on membership 703) as it is, because the test expects only one search hit for "Ivy".

Adding the fields to the shared seed is better than building a separate fixture for the search. The home test and the search then run against the same data. The new type fields must not change what the home list shows; the existing assertions on names and row layout will show if they do. I still need to check which fields the search and profile parsers actually require. The test should pin down three things: one row for "Ivy", a click that starts MembershipProfileActivity, and txtName reading "Ivy Chan".